The speak-button run test for job 10.4 still expects a "长按录制语音" toast after a press-and-release, and its doc comment says a short press is told to hold longer. The test should check only that holding opens the recording panel and releasing closes it. Dropping the toast check keeps the test from failing on a hint that job 10.4 does not describe.

Today holdingSpeakOpensTheRecordingPanel touches the speak button and checks that rl_bottom_layout and btn_record_move show while it is held. It sends ACTION_UP and checks that both go back to View.GONE. Then it uses ShadowToast to assert that the latest toast reads "长按录制语音". Its doc comment also promises that a short press is told to hold longer. That toast is a side behaviour of a quick tap, probably tied to how long the press lasts. So the assertion depends on timing in the run rather than on the job the test names.

I'll drop the toast assertion and trim the comment so it only promises that the panel opens on hold and closes on release. The visibility checks stay as they are. I'm not adding a separate short-press test here. If that hint matters, it deserves its own test with controlled timing.